Opening the rest picker from the activity editor is broken. The editor no longer fits the rest sheet it drives. Tapping a rest should open the sheet showing the current rest, with 0 when none is set. For a strength set it should also offer to apply the rest to all sets.

Today the editor sets `selectedRestInSeconds` on the rest sheet and then calls `show(screen_container)`, as if the sheet were a view placed into the screen. But `ActivityRestSelectionBottomSheetFragment` is a `BottomSheetDialogFragment` whose value lives in `restSeconds`, so neither call matches it. I am also giving the fragment `isForSingleSet`, which the editor already sets, so that "apply to all sets" is shown only for a set's rest. I will assign `restSeconds` directly rather than add a second alias for it, and show the sheet through `supportFragmentManager` with a null tag.

The branches stay as they are. A non-negative `setIndex` takes that set's rest, and a negative one (cardio) takes the activity rest, falling back to 0 when it is null. `isForSingleSet` is only set to true in the set branch, so I need to check that the fragment is a fresh instance each time. Otherwise a cardio opening could inherit true from an earlier one. The listener now reports `onRestSelected` and `onApplyRestToAllSets` in place of the increase and decrease callbacks, so the editor's implementation has to follow. Tests should cover the seeded value for a set, for cardio and for a null rest. They should also check that the apply-to-all button is hidden for cardio and that stepping down never goes below 0.